Impression tracking on the exhibitors list is unreliable. When the bookmark toggle or the area/category filters change, exhibitors that now appear at positions seen before are never reported. When only some positions in a visible range are still unreported, everything between the lowest and highest is sent, so some impressions are counted twice. The featured exhibitor keeps showing during a search, and a fresh data emission drops the active search results. Every exhibitor actually shown should be reported exactly once per appearance, and search results should persist.

Today `elementsToTrack` is built from `indexesToTrack` by taking one element when the first and last index match, or otherwise the `subList` from the first index through the last. The set keeps ascending order, but it need not be contiguous. If positions in the middle of a range were already tracked, the sublist still pulls them in and sends them again. Mapping each index in the set straight to `shownElements[it]` sends exactly the positions that need reporting. That also covers the single-index case, so the branch goes away. I'll update the comment to match.

The tracked-index sets are keyed by position, not by exhibitor. Toggling bookmarks in `handleBookmarkToggle`, or setting filters in `onFilterSet`, replaces what sits at each position, but `trackedExhibitorsIndexes` still marks those positions as done. Clearing it before updating `filter.value` lets the new contents be reported. The featured pick is likewise chosen again on every emission of the combined state, so `trackedFeaturedIndexes` should be cleared after each emission.

In the same collector, `showFeatured` currently depends only on `filterNames` being empty. It should also require an empty `query.value`, so the featured card stays hidden during a search. A new emission also probably resets the visible list to the unfiltered data, so when a query is active I'll run `filterAllExhibitorsByQuery(query.value)` again afterwards. I still need to check that this call doesn't loop back into the collector, and whether it touches `trackedExhibitorsIndexes`.

Tests should cover these cases:
- Indexes such as 5 and 7 track only those two elements.
- Positions tracked before a bookmark toggle or a filter change are reported again afterwards.
- `showFeatured` is false whenever a query is set.
- A data emission during an active search keeps the filtered results.